The transaction feedback screen tests check the status text and printed receipt, but nothing verifies that the feedback video plays the matching audio clip for the outcome. A successful payment should play the "ok" clip and a declined one the "ko" clip. We want both main-screen flow tests to catch a wrong or missing clip.

Two flows in MainScreenTest end on TransactionFeedbackFragment. One is an approved contactless payment and the other is a failed one. Each test binds FragmentTransactionFeedbackBinding and checks txtTransactionStatus against transaction_result_ok or transaction_result_ko, then checks the printout. The binding also exposes videoTransactionFeedback, which probably gets its URI from a raw resource chosen by outcome. No test looks at it, so a swapped or dropped resource would go unnoticed.

I'll assert on the Robolectric shadow of the video view and compare videoURIString with the android.resource URI built from app.packageName and R.raw.transaction_ok_audio or R.raw.transaction_ko_audio. Comparing the full URI string fixes the exact scheme and resource id the fragment must use, which is stricter than only checking that some URI is set. Each assertion sits right after the status text check, so the screen is already shown and the URI is set before any print or storage waits. No production code changes here. I still need to confirm the fragment builds the URI in this exact form, and shadowOf may need an import.